The observer teardown in WorkoutDetailsFragment's onDestroyView is unreadable: each LiveData is detached through a call named only `i`. I want it written with the standard LiveData observer-removal call, so a reader can see that observers are removed on view destruction, with no change in behaviour.

Today onDestroyView calls `i` with the matching observer field on finishEvent, seriesData, observationData, serieEditEvent and selectedExecution. Then it releases the video view through seriesAdapter's videoHolder binding and calls super.onDestroyView. What `i` does is unclear from its name. Its pairing with each observer field suggests it is probably LiveData's removeObserver, so I plan to call removeObserver directly on each of the five. I don't want to add a wrapper or helper, because the plain framework name already says what happens. The order stays as it is: observers are removed first, the video view is released while its binding is still attached, and super runs last.

The same short names show up in the settings fragments, with `i` in onStart and `e` in onViewCreated. I'll rename those to removeObserver and observe in the same pass so the code reads consistently. I'll also fix the comments that mention V0 to say onViewCreated. Before relying on the rename, I still need to check that `i` really resolves to removeObserver.

A test should pin down three things:
- after the view is destroyed, none of the five LiveData still holds its fragment observer;
- the video view is released;
- recreating the view registers the observers cleanly again.